When the add-beneficiary screen and the static-QR amount screen look up the transaction id after a MyCash or TRN payment is initiated, each one casts the shared view model's payment state to a specific response class. These casts are noise. If the state ever holds something else, they fail at runtime and not at compile time. The screens should read the id from the state directly, with the response type enforced by the view model.

Right now, in the MyCash branch, AddBeneficiaryFragment takes beneficiariesViewModel.initiateMyCashPaymentState.value, casts it to P2PPaymentResponse?, and reads results?.data?.id into transactionId. It falls back to an empty string. The TRN branch does the same with initiateTrnPaymentState and TrnTransferResponseModelX?. P2PStaticQRAmountFragment has matching casts in its own when over transferEnum. The casts only exist because the state's declared type is probably looser than the response it carries. A cast like that compiles no matter what, and it throws a ClassCastException if the value is ever a different object.

I'm making the state types precise in the view model (along with the other files that change with it), not keeping the casts or switching them to safe `as?` casts. A safe cast would hide a wrong type by quietly giving an empty id. A typed state lets the compiler check every reader. Once that's done, both fragments can call `.value?.let` or use `?.results?.data?.id` directly, and the imports for P2PPaymentResponse and TrnTransferResponseModelX go away.

Nothing else in the behaviour should change. A null state still leaves transactionId as "" in the add-beneficiary screen and null in the QR screen, and the else branch still gives null. I still need to check any other collectors of these two states, because they may depend on the old declared type. A test should confirm that each transfer type picks up the id from its matching response, and that a missing response gives the same empty or null id as before.